The drawing helpers in the draw modifier code still use the old duplicate type names: ContentDrawScope2 for the content scope, DrawResult2 for the cache draw result, and Offset2 for the zero offset. The rest of the code base is moving to single canonical names, ContentDrawScope, DrawResult and PackedOffset. Until these helpers follow, callers and tests have to deal with two parallel types for the same idea. The wanted result is that the fill, no-op and painter-modifier helpers accept and return the canonical types. Drawing behaviour stays exactly as it is.

Right now drawFill and drawNothing take a ContentDrawScope2. The painter-modifier factories, public and private, return DrawResult2. createSizedPainterModifier picks its top-left from Offset2.Companion.getZero() when filling. The lambdas passed to cacheScope.onDrawWithContent cast their argument to ContentDrawScope2. The code uses the "2" names while neighbouring code and tests are moving to ContentDrawScope, DrawResult and PackedOffset. For example, a layout fragments test builds an anonymous scope, and an icon builder switches from StrokeJoin2 to StrokeJoin. If this file keeps the old names, its signatures no longer line up with what callers pass in or expect back.

The fix I want is a plain rename of the types in signatures, casts and the companion lookup. I don't want an adapter or overloads that keep both names. Keeping both would leave the duplication the cleanup is meant to remove. Brush2, DrawStyle2 and DrawScope2.drawRect also carry a suffix, but the migration seems to go type by type, so I leave them alone. They probably get their own pass. The logic is untouched. drawFill still draws content first and then the rect, with the same flag value 104. The fill path still ignores the given offset and size and uses the zero offset and cacheScope.getSize(). The stroke path still builds StrokeStyle with the given width.

Before committing I need to check three things. onDrawWithContent must now produce a DrawResult. The scope it hands to the lambda must be castable to ContentDrawScope. PackedOffset.Companion.getZero() must return the same packed long that Offset2's zero did. If getZero returns a different encoding, fill rectangles would shift. Any remaining references to ContentDrawScope2, DrawResult2 or Offset2 elsewhere also need updating or deleting together. The test in the layout fragments file already implements ContentDrawScope directly.

For tests, I want drawFill on a ContentDrawScope implementation to record drawContent before the rectangle. I want drawNothing to only draw content. I also want the sized painter modifier in fill mode to pass the zero top-left and the cache size, and in stroke mode to pass the given offset and size through unchanged.